The base class for details that players can trigger, along with its getParts() method, is misnamed. These details are single physical pieces. What the method returns is the list of commands they offer, such as PUSH/PULL, FIRE, SEPARATE and LAUNCH. The names should reflect that they are controllable details exposing commands, so readers stop mistaking them for multi-part assemblies.

Right now BigPistonPart extends R.MultiPartDetail and overrides getParts(). That override returns two Command objects keyed by detailId: PUSH at index 0 and PULL at index 1. Every other controllable detail follows the same pattern. Plug, DockingPort, BombPart, CannonPart, SeparatorPart, FuelWheelPart and the four propellers all override getParts() to return their Command arrays. The names promise "parts", but nothing here hands back parts. It hands back commands that a controller binds to by detail id and index.

I'll rename the base class to ControllableDetail and the method to getCommands(). This is a pure rename, so the command indices and labels stay exactly as they are now. Callers that still use getParts() or the old class name, probably in control-binding or UI code, need a look and must change in the same pass or the build breaks. Each subclass only needs its import, its extends clause and its @Override name updated. A test should check that BigPistonPart.getCommands() still yields PUSH at 0 and PULL at 1 with its own detailId.